The push module's message-management class is named `PushManager2`. The name says nothing about what the class does, and it reads like a leftover second version. It is easy to confuse with the Getui SDK's own `PushManager`, which some files also import. The class should get a clear, descriptive name, and every caller should use it.

NotifyMessageActivity keeps a `PushManager2` field and fills it in `onCreate` with `PushManager2.getInstance(getApplicationContext())`. Many other places use the same singleton: the special-offer and message-center activities, the provider, the delete listener, the intent service, the action receiver and a test. In PushActionReceiver, `com.igexin.sdk.PushManager` is imported right next to it. Two near-identical names like that invite mistakes. The class handles storing messages, deleting them, tracking open and sync times, and updating the client ID, so a name like `PushMessageManager` fits what it does.

This is a pure rename. Behaviour stays the same: each `getInstance` call still takes the same context argument as before, and the same methods are called on the result. I will rename the class itself and update every import, field type and call site. Call sites that do not appear in the files I have already looked at still need a search. Existing tests such as the unread-dot test in MineTest only need their references updated and should keep passing unchanged. Anything that refers to the class by its string name, such as proguard rules, probably needs a look too.